The splash screen's wait-percentage updater does not build against the real runtime. It imports coroutine scope, continuation and Unit types from in-app packages instead of the Kotlin and kotlinx libraries, and it types the activity's binding with a class that does not exist. The splash progress text must compile and update again.

WaitPercentUpdater reads activity.mBinding from SecondSplashActivity into a local typed as SplashBinding. It then updates the percent text only when that binding is non-null. Its CoroutineScope, Unit and Continuation come from app.concurrent, app.core and app.coroutines. The sibling splash coroutines, such as PercentTextUpdater, SplashIpUpdater and OpenMainAfterAd, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. This class has to follow, or its invoke and create signatures will not line up with the real types.

The field type is also wrong. mBinding on SecondSplashActivity is an ActivityTask from the layouts package, so the local and its import should use that type. I am leaving the other imports (CoroutineImpl, CoroutineSuspended, CoroutineFunction, DebugUtils, ResultUtils) unchanged. The null check and its comment stay as they are.

A test should check that the percent text shows the given value once mBinding is set. I still need to confirm that ActivityTask exposes the text view the body uses.